The data-binding setup in ContactInformationActivity and several other activities passes hard-coded integers (10, 8, 12) as binding variable IDs. These numbers silently break whenever layout variables are added or renamed, so the viewModel, click handler and checked-change listener can end up bound to the wrong variables. The IDs should follow the layout's declared variable names.

Right now getDataBindingConfig builds its DataBindingConfig with the layout, the literal 10 for the view model, and then adds 8 for the FinishHandler and 12 for the onCheckedChangeListener. Those literals are whatever the generated BR class happened to assign at some point. The BR numbering is regenerated from all binding variables across the app's layouts, so any new variable can shift it. The activity then fails to bind, or binds the wrong object, with nothing caught at compile time.

I'll import com.telrolix.deam.BR and use BR.viewModel, BR.clickProxy and BR.heckedChange. "heckedChange" is an odd name, but it has to match the variable name in the layout exactly, so I keep it as it is. The same pattern shows up in NotesActivity (including its popup bindings), CooperateActivity, ContactUsActivity, HelpActivity, CancelActivity, ShakeAdActivity, SettingActivity and UserInformaitonActivity, so I'll change those as well. A useful check is to confirm that each BR field exists for its layout, and that the activity still shows its view model state, handles back or finish clicks, and fires the checked-change callback.